The shared application state no longer matches the types its callers work with. The config parser resolves a PlayList for the current contest and needs to hand it to the shared state as the store, and the contest screen reads the song history and the per-question result slots as typed lists. Today the state holds a UserProfile and a StoreInfo and returns raw lists, so these callers cannot pass or read their values cleanly. The state should carry the types the contest flow actually uses.

Right now AppState keeps `profile` as a UserProfile and `store` as a StoreInfo. getHistory, getWeekSlots and getDaySlots return raw List. ConfigParser builds a PlayList and wants to call setStore with it. ContestActivity wants List<Song> from getHistory and calls setStartWeek on elements of getDaySlots. With the current signatures the store call does not type-check, and calling setStartWeek on an element of getDaySlots would need a cast. So I am changing the field, setter and getter types to match the callers, not making callers adapt to AppState.

I retype `store` to PlayList and `profile` to OrderItem, and I change the setters and getters to match. getProfile still builds a throwaway fallback when `profile` is null and does not store it. That fallback now sets `model` to "abc" instead of `name`, so I need to check that OrderItem exposes a writable `model`. For the lists, I add element types to the return values only: List<Song> for history and List<TimeRange> for the two slot lists. The fields and the `new ArrayList()` initialisers stay raw, which probably gives unchecked warnings but keeps the change small. The lazy behaviour is unchanged. A null history becomes an empty stored list. Null slot lists get five default ranges. Lists passed to the setters come back as they are, whatever their length.

Every caller of setProfile, getProfile and setStore has to be updated for the new types. A test should check that a PlayList passed to setStore comes back from getStore unchanged. It should check that getProfile with no profile returns an OrderItem whose model is "abc", and that this object is not kept. It should also check that getHistory returns the same non-null list on repeated calls, and that getDaySlots and getWeekSlots start with five entries.